Several names in the BukkitConfig class are unclear or misspelled: a local variable carries a stray "i" prefix, getKeys takes a meaningless "paramBoolean", and the Replacement constructor's parameters are "repalce" and "text". They should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

Right now the save path casts the config to FileConfiguration and stores it in a local called iFileConfiguration, where the leading "i" says nothing. getKeys(boolean paramBoolean) just forwards to config.getKeys. The flag is Bukkit's deep toggle, so "deep" is the honest name. The Replacement constructor takes "repalce", a typo, and "text", and assigns them to target and replacement. The field names already say what they are, so the parameters should match them. That is the usual constructor convention and it makes the call sites self-explanatory.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so callers of getKeys and the Replacement constructor compile unchanged, and nothing else should need to change for this file. The one edge case is the constructor: once the parameters shadow the fields, each assignment has to use this.target and this.replacement. Those assignments already use this., so the fields still receive the arguments. No new test is needed. The existing behavior around save, getKeys and Replacement should simply still hold.